In the background editor panel, the background group list is configured with a bare numeric literal for its scroll orientation. A reader cannot tell from the code that the list is meant to scroll horizontally. The intent should be explicit, with no change in behaviour.

In BackgroundPanel, the RecyclerView found by ResourceIds.bg_group_list gets a LinearLayoutManager built with the activity, the integer 0 and false. The 0 is the orientation argument, and in LinearLayoutManager 0 means horizontal. So the list already lays out horizontally, but only someone who remembers the constant values would know that. The next line is also full of magic values (LinearItemDecoration with 0, true, false and the 4dp spacing), so the setup is hard to read at a glance.

I'll replace the literal with LinearLayoutManager.HORIZONTAL. That constant equals 0, so behaviour is identical. Using the named constant is better than adding a comment because the compiler keeps it accurate. I'll leave the LinearItemDecoration arguments alone, since I'm not certain what its leading 0 means. No other code needs to change. There is no new logic to test, so the only check worth doing is that the group strip still scrolls sideways.